The NPS bottom sheet reports its result through a callback type in the nps package, with method names that describe clicks rather than outcomes. Hosts should instead implement a shared callback contract that states what happened, either a score was chosen or the sheet was closed without one. The sheet's behaviour should stay the same while hosts move to that contract.

Today the sheet holds its host callback as an NpsClickHandler. In onAttach it keeps a handler that was set earlier, and otherwise it takes the context as the handler, throwing if the context does not implement it. In the click listener, the send path maps the checked button id to a score from the btn_nps_ ids, or to -1. It calls onNpsSelected only if a handler exists, then dismisses. The close path calls onNpsClosed and dismisses. I am moving both classes to the new Kotlin interface callbacks.NpsListener, whose methods are onNpsRated(rating) and onNpsDismissed(). This is a one-to-one swap, so the null checks, the -1 fallback and the dismiss-either-way behaviour all stay as they are.

I am not keeping the old interface alongside the new one, because then hosts could implement either and the instanceof check in onAttach would miss one of them. Every host activity that implements NpsClickHandler needs to switch, and any other code that calls the old methods probably needs a look too. A test should check three things: send with a chosen button passes that score, send with nothing checked passes -1, and close calls onNpsDismissed. Each case should still dismiss the sheet.